The "all networks" id is written as the bare literal -1000L across use cases, repositories, binding adapters and migration tasks. A typo or later change could silently break the all-networks selection. The value should be defined once and referenced everywhere, with no change in behaviour.

In GetListTokenDefaultUseCase, a multi-chain selection maps to the hard-coded -1000L. That id is paired with the "all" config type, and the same literal is compared against in ChainRepositoryImpl.getChainIdsByNetworkId, the chain icon lookups, UpdateChainSelected, V1SelectChainTask and BalanceDataRepository. Each call site has to agree on this magic number, and the only thing explaining it is a comment at most spots. I'll reference ChainExt.ALL_NETWORK in com.dordaria.krystal.util.ext. That package already holds the chain helpers, so every caller can import it. Declaring a private constant per file would not fix the drift.

The constant has to stay a Long equal to -1000. Every comparison is against Long ids, such as chain.id and the cached OVERVIEW_CURRENT_NETWORK parsed with toLongOrNull. The value is also stored in the cache and sent to APIs, so it must not change. The single-chain and empty-list branches here stay as they are. Other files that still use -1000L probably need a look. A test should confirm that more than one chain still resolves to -1000 with type "all".